In the autofill module's fill-response building loop, each proposal map is held in a variable named `ro`, which says nothing about what it holds. It should carry a descriptive name so the dataset-building logic reads clearly to anyone maintaining the autofill code. Behaviour must not change.

The loop over `proposals` takes each entry with `getMap(i)` and stores it in `ro`. It then skips null entries, entries without an `accountName`, and entries with neither a `userName` nor a `password`. For the rest it builds a `Dataset`, adding only the fields whose node in the `InternetAccountFillRequest` has an AutofillId and whose value is present. The name `ro` is unclear next to `ar` and the comment that talks about "entries", so I'm renaming it to `proposal`, the singular of the collection it comes from. That is a purely local rename and nothing else needs to change.

Every read has to switch over: the null check and the three `getString` calls for `accountName`, `userName` and `password`. Because only the name changes, the skip conditions and the per-field dataset logic stay exactly as they are. I'll leave `ar` alone to keep the scope small. No new tests are needed. Existing tests of the fill response, if there are any, should still pass unchanged and cover the null and missing-field skips.